The composable lambda classes read poorly because their calls use opaque single-letter names. Every restart body calls RecomposeScopeImplKt.a(...) to build its changed flags and returns Unit.a. Someone reading MultipleChoiceMemorizeCardLambda, or the similar lambdas for the journey path, snackbar, paywall and word cards, cannot tell what these calls mean without digging elsewhere. These two call sites should use their descriptive names across the lambdas so the restart logic is self-explanatory. The rendering behaviour must stay exactly the same.

Right now MultipleChoiceMemorizeCardLambda switches on kind. In each branch it casts the composer, computes flags with RecomposeScopeImplKt.a(1) and calls one of the MemorizeCard composables with the captured state. Cases 0 to 3 call the header, options, content and footer. Case 4 and the default branch also call the footer. Every branch then returns Unit.a. The logic is fine. The problem is the names: a(1) is really the update-changed-flags helper, and Unit.a is the Unit singleton. A reader has to know that mapping to follow what the restart is doing.

I am renaming the references to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not rewriting the branches or collapsing the duplicated footer case. That keeps the change purely mechanical and preserves each branch's arguments. The argument values also stay as they are: 1 here, 7 in some other lambdas, and changedFlags | 1 where flags are stored. Those values encode the forced-recompose and changed-parameter bits, and changing them would alter skipping behaviour.

This rename only works if the declarations themselves carry the new names. So RecomposeScopeImplKt and Unit, or whatever they resolve to in the project, probably need a look. The same renaming has to be applied in every lambda that uses them: JourneyMainSectionContent, SnackbarContentLambda, ScreenRenderer, NewWordCardLambda, IconButtonPaywallContent and ContentSlotLambda. Any leftover reference will break compilation. The SnackbarContentLambda comment that still names RecomposeScopeImplKt.a should be updated to match. A test should confirm that each kind, including 4 and an unknown value, still calls the same composable with the same flags, and returns the Unit value.